The download path in the web view fragment refers to the storage-write permission through the framework `Manifest` class constant. We want it to name the permission by its plain string value and drop the `Manifest` import. The permission check and prompt must behave exactly as before.

In `onDownloadRequested`, the fragment gets the activity from `g()` and calls `checkSelfPermission` on it. If the result is not `PackageManager.PERMISSION_GRANTED`, it shows an `AlertDialog` explaining that storage permission is needed, with an "Allow" button backed by `StoragePermissionListener`. The only reason the file imports `android.Manifest` is `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That constant is the literal "android.permission.WRITE_EXTERNAL_STORAGE", so I can pass the literal directly and delete the import.

I'm changing only this one usage because no other reference to `Manifest` appears in the file. Still, I should compile to confirm the import is really unused. `StoragePermissionListener` probably requests the same permission, so I should check whether it uses the constant or a string and keep both spellings matching. The behaviour stays the same, so no new test is needed. An existing check would pin that a missing grant still brings up the dialog.